Picking a photo from the gallery shows the device's internal media store, so most users never see their own photos. Failing to open the copy file also leaves processing going on with a stale or missing image. Picking should browse the user's real photo library, and a failed copy should deliver no image at all.

The pick intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, so the user's camera and downloaded photos probably do not show up. Pointing the pick at EXTERNAL_CONTENT_URI fixes this. The crop extras and the registered output file stay the same, so REQUEST_PICK still reads the result from where it did before.

When the bitmap is written to destFileUri, a FileNotFoundException is caught and ignored. The comment admits that the decode afterward then reads whatever old copy file is there, or null. That can hand back a photo from an earlier session. I will log the exception and return early, so nothing is delivered. The finally block still runs on that return, and b stays null. I am not going to fall back to decoding anyway. A test should check that an unwritable destination leads to no callback with an old image.